Leaving the trade-record list screen while its loading spinner is open can leave the progress dialog behind, tied to a screen that no longer exists. Any callback that runs afterwards still finds it open. The spinner should close whenever the screen is destroyed.

BusinesslogActivity keeps its ProgressDialog in a static field, pBar. The field belongs to the class, not to the screen that created the dialog. If that screen is destroyed while the dialog is still up, the static reference keeps the dialog, and through it the dead activity's context, reachable. A handler that runs later probably acts on that stale dialog instead of finding it closed. Nothing dismisses the dialog when the activity goes away.

I am making pBar an instance field, so each screen owns its own dialog. I am also overriding onDestroy to dismiss it when it is non-null before calling super. The null check covers a screen that never showed a spinner. Keeping the field static and clearing it would still share one dialog across instances, so I am not doing that. SelectAirOneActivity, SelectAirTwoActivity, PayActivity and BusinesslogDetails use the same static pattern and get the same fix. I still need to check that nothing reads pBar from a static context. A test should destroy the activity with the dialog showing and assert the dialog is no longer showing.